The request model's getter for the Facebook Pages access tokens is misspelled as getAacebookPagesAccessTokens. Callers who build comment auto-share requests have to use the typo. Rename it to getFacebookPagesAccessTokens so the accessor matches its field and the other Facebook getters.

CreateCommentRequestModel stores facebookPagesAccessTokens, but its public getter is spelled getAacebookPagesAccessTokens. Every caller has to repeat the typo. That includes the auto-share block in CommentApi, the one in CommentRequestConverter, and the model's own method that copies fields back into a builder. The behaviour is fine: when the list is non-null and non-empty, its tokens go into addAllFacebookPageTokens. Only the name is wrong, and it clashes with getFacebookAccessToken right beside it.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would keep two names for the same thing, and the method has only a few callers. This means the model, CommentApi and the converter all change together. Any other caller, for example in tests or other modules, still needs a search so the build doesn't break. The null and empty checks and the Twitter pairing rule stay as they are. A test should confirm that the page tokens set on the builder still come out in the auto-share payload under the new getter, and that an empty list sends no page tokens.